The tab bar's tooltip needs a delayed dismissal. Once the tooltip has been shown, it should end on its own after a fixed pause instead of staying up. This task currently drives a PopupDialog through the old TimedTask callbacks, so it cannot serve the tab bar that now schedules it.

Right now DelayedHideTask extends TimedTask and holds a PopupDialog. Its update() does nothing, and its reset() calls PopupDialog.hide(owner). The periodic tasks in the codebase are moving to PeriodicTask, with execute() as the per-tick hook and onIdle() as the completion hook. Its sibling DelayedShowTask is being moved over in the same way. TabBar now builds a DelayedHideTask from itself, stores it in pendingAction and queues it with eventQueue.addTask. So this task has to accept a TabBar and fit the new callback names. Otherwise it will not compile against its caller.

I keep the super(0, 1500) timing and keep execute() empty, because only completion matters here. The onIdle() hook calls TabBar.dismissTooltipOf(owner), which still needs a look to confirm it exists and clears the tooltip state. I am not adding a separate hide path inside the task, so that this class stays symmetrical with DelayedShowTask. A test should pin down two things: execute() has no effect, and after onIdle() the tooltip of the owning tab bar is dismissed.